The purchase filter screen calls the support action bar and its data binding through the unclear short names `v(true)` and `p()`. These are not the real ActionBar and ViewDataBinding methods, so the screen probably does not compile. The up arrow should show and pending bindings should flush, as on the other screens.

In PurchaseFilterActivity, setup sets the toolbar title and calls setSupportActionBar. It then calls `getSupportActionBar().v(true)` inside a null check. Later, after the saved payment methods load or the no-internet alert shows, it calls `binding.p()`. Neither name is a public member of ActionBar or of a generated binding. The intent is clear from where they sit: turn on the home-as-up arrow and run executePendingBindings so setFilterActivity(this) takes effect. The same bad calls appear in the checkout, gift card, membership and fragment screens, so this is one sweep across files.

I call the real APIs, setDisplayHomeAsUpEnabled(true) and executePendingBindings(), rather than adding wrapper helpers. That keeps each file plain and matches the other screens being changed. The null guard on the action bar stays. Other odd calls elsewhere in this file still need a look. A check should show the up arrow and confirm the bound filter views fill in on open.